Stopping a message listener for a conversation does not actually stop it. Messages keep arriving through callbacks after the chat screen asks to stop listening, which can leak listeners and update screens that are gone. Stopping should detach the listener from the conversation it was attached to.

Right now the listener is attached with addChildEventListener on sRef.child("conversations").child(id), but stop calls sRef.removeEventListener(listener) on the root reference. Firebase removes a listener only from the reference it was registered on, so removing it from the root does nothing and the child listener stays active. The fix is to remove it from the same conversation reference. Rebuilding that path inside stop would need the conversation id, which stop does not receive. So I store the Firebase reference on MessagesListenerFirebase as a private field, set it before attaching, and use it in stop. Since the listener is nested inside FirebaseMessageSource, the outer class can reach that private field directly.

I still need to check callers, because stop would now throw if it were given a listener that never went through the attach path. A test should attach a listener, stop it, push a message, and assert that the callbacks are not invoked.